The shared level and sprite data fields hold per-object data, but their names say something else. effectTable holds the object spawn rows. titleTable holds the hitbox offsets for each animation. mapTile holds the hitbox sizes. mapLayer holds the animation frame lists. Other fields are misnamed in the same way, including colorTable, triggerTable and drawGridA/E. Anyone reading Platform, Door, Trap, Pickup, Missile or Actor has to work out what each table really holds before they can follow the collision or spawn logic. I want these fields to have names that describe their contents, and I want every user to agree with them. Game behaviour must not change at all.

The Platform class reads its spawn row from ResourceLoader.effectTable[i] in init, and the row index decides posX, posY and the rest. getBox reads two tables for some animations. For mode 11 it adds titleTable[spriteSet][animId*2] and [animId*2+1] to the position as an offset. For mode 15 with animations 48, 49, 51 and 52, it takes width and height from mapTile[spriteSet] at the same pair of indices. So titleTable is really a per-animation box offset table, mapTile is a box size table, and effectTable is the list of object spawn rows. Nothing about titles, map tiles or effects is involved. The names mislead anyone reading the code, which is the whole problem.

I'll rename the fields where they are declared in the loader, not add aliases or wrapper accessors. Aliases would leave two names for the same array, and the misleading names would keep being used. The new names are objectSpawns, boxOffsets and boxSizes, plus objectAnims, objectParts, objectClips, platformTable and slopeCurves for the other tables Actor uses. Each name says what the indexing pattern shows the table holds. A plain rename keeps the same arrays, the same indices and the same arithmetic, so behaviour stays the same. In Platform I'll also update the mode 11 comment so it names boxOffsets instead of titleTable.

The same fields are read in many places. Door, Trap and Pickup read the spawn table and the box sizes in init. Door and Missile use the box offsets. Actor uses the tables through gameData in getBox, setFrame, refreshFrame, draw and findPlatform. Every reference has to move together, or the build breaks. The loader that fills these arrays also needs its assignments renamed, and I still need to check it. I'll also search the whole project for any leftover use of the old names, including comments such as the one in Pickup that mentions mapTile.

No logic changes, so the edge cases behave as before. In findPlatform, a null platform table still returns -1. Animations not listed under mode 15 still fall through to the default box. The main check is that the project compiles and that no old identifier is left anywhere. After that, a regression test should show the change does nothing: for a loaded level, Platform.getBox for mode 11 and for mode 15 with animation 48 or 51 should return the same rectangles as before, and Door and Trap should still start with the same phase and reach values.